The composable bodies in ComposeContentLambda16 store the result of getCurrentCompositionLocalMap() in a variable typed LocalMap. That does not match the Compose runtime's return type, so the file does not compile cleanly against androidx.compose.runtime. It should build without changing any behaviour.

In the column body, the code builds a fillMaxWidth modifier, gets a column measure policy and the composite key hash, and then reads the composer's current composition local map into a local typed LocalMap. The runtime's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. LocalMap is not imported in this file's visible imports, and it is unclear what it refers to. The declaration should use the runtime type with an import. Weakening it to Object or var would hide the intent and lose type checking if the map is passed on to node setup later.

The same mistyped declaration appears in several other Compose files, including ProfileOthersScreenKt, BabyClubSectionKt, ScreenContentLambda11 and ProductRowKt. They should all get the same type change on each such declaration, plus the import. I'll grep for any remaining LocalMap uses. Nothing at runtime changes, so compiling the module is the main check. Any existing UI test that renders this column can confirm the layout still composes.